Showing a location on the map crashes the app on devices with no map app installed. Addresses that contain spaces, commas, ampersands or similar characters also produce a broken geo query. When no map app can handle the request, tapping should simply do nothing, and any address should reach the map app intact.

Today `GeoUtils.showLocationInMap` builds a geo URI with latitude first, then longitude, and appends the raw `address` after `?q=`. It passes an ACTION_VIEW intent straight to `context.startActivity`. The comment already admits that this throws ActivityNotFoundException when nothing handles it, and nothing catches it, so the caller crashes. I could check `resolveActivity` on the package manager first, but that runs into package-visibility rules on newer Android versions. Catching the exception is simpler and more reliable, and the silent no-op matches "nothing is shown". I'll update the comment to say that.

The unencoded address is a second fault: characters like `&`, `#`, `?` or spaces can cut off or distort the query. Wrapping it in `Uri.encode` fixes that. A null address probably becomes the string "null" either way. The zero-coordinate and null-context guards stay as they are. A test should confirm two things: no exception is thrown when no handler exists, and the intent data carries the encoded query.